The payment kit's empty view, RenamedNoContentView, still imports and declares its icon field as RenamedIconFont. The rest of the payment kit now uses its own icon-font text view type. So the empty view doesn't line up with the kit and can't build alongside it. It should use the kit's icon font view.

RenamedNoContentView keeps a public iconFont field next to its PaymentsTextView title and message, a PaymentsButton and a NoContentState. That field is typed RenamedIconFont from payments.zomato.ui.android.iconFonts. The wallet code around it is being moved onto the kit's own names: WalletClickListener now implements RefreshClickListener, and WalletActivity uses NetworkUtils.isNetworkAvailable. The empty view also has to refer to the icon-font class the kit actually provides, IconFontTextView, in the same package. I'll change only the import and the field's declared type and leave the rest of the view alone.

I still need to check that IconFontTextView offers whatever the view calls on iconFont, such as setting the icon text or visibility. I also need to check that any layout inflated into this field declares a compatible view. Otherwise the cast or lookup could fail at runtime. A Robolectric check that WalletActivity starts with a non-null noContentView is a start. A stronger test would switch the view to the custom type -1 with an iconFontResource set and confirm the icon renders.